Several fields on GameHud have names that mislead. The time-limited level's countdown bar is called headerLabel. The score panel is called progressBar. The timed-mode bar is called gameplayStage. Anyone reading the game screen or the tests has to guess what each one holds. These fields should be renamed after what they actually are, with behaviour left exactly as it is.

GameHud holds a TimeBar in a field named headerLabel, and GameScreen writes the countdown into it every frame: currentTime and timeLabel, plus fillRatio and fillWidth whenever the ratio changes. A LevelScorePanel sits in progressBar, and setProgress and setCounterValue reach its scoreLabel and maxScoreLabel through that name. The timed-mode TimeBar from the gameplay widgets package is named gameplayStage. None of these names says what the object is. I'll rename them to timeBar, scorePanel and timeModeBar. I'm keeping plain field renames and not adding accessors, because the code already uses public fields directly everywhere.

This is a pure rename, so I have to update every reader. That means GameScreen's timed-level update, the setProgress call in timed mode, and the case where the TimeBar is created. The tests also need updating: LevelFlowTest, HudPanelsTest and TimedModeTest. In LevelFlowTest, a moves-limited level should still have a null timeBar. A time-limited level should show "01:00" at the start and "00:00" when the fail dialog appears. These assertions stay the same apart from the field name, so they show that the rename keeps the behaviour as it was.